The APK downloader utility does not build against the project's RxJava 1, OkHttp 3 and RxPermissions libraries. It refers to types and methods by short, unclear names such as `b.ac`, `e.i_2`, `e.c.a_2`, `e.c.b_2` and `e.j`, and calls members like `a()`, `b()` and `k_()`, none of which match those libraries' public APIs. Because of this the class cannot compile, and nobody can read it or maintain it. The downloader should use the libraries' real public names and behave exactly as before: permission request, download with progress, start/complete/error callbacks, and cancellation.

Right now the downloader asks RxPermissions for the write and read external-storage permissions. When the permissions are granted, it subscribes to `FileApiClient.downloadFile`. It streams the body into the APK file in 4096-byte chunks and reports `downloaded / fileSize` to a static progress listener. It also exposes start, complete and error hooks, and keeps the subscription so that cancelling can unsubscribe. The logic is fine. The trouble is that every library reference uses names whose meaning is unclear. Examples are a response body type `ac`, a subscriber type `i_2`, action types `a_2` and `b_2`, a subscription type `j`, and members like `b()`, `c()`, `b_()` and `k_()`. They don't line up with RxJava 1, OkHttp 3 or RxPermissions as the build resolves them.

I can tell what each name stands for from how it is used. The no-arg callback type with `a()` is `rx.functions.Action0` with `call()`. The one-arg version is `Action1`. The anonymous class with a value method, a `Throwable` method and `k_()` is a `Subscriber`, so those methods are `onNext`, `onError` and `onCompleted`. The body's long-returning `b()` and stream-returning `c()` are OkHttp's `ResponseBody.contentLength()` and `byteStream()`. On the subscription, the boolean `b()` and the void `b_()` are `isUnsubscribed()` and `unsubscribe()`. The chained `.a(Action0)` before subscribing is `doOnSubscribe`. On RxPermissions, the call that takes the permission array is `request`, and the terminal `.b(...)` calls are `subscribe`.

I'm swapping in the real names one for one and not reworking the class. Moving to lambdas or a different download approach would be tempting, but it would mix behaviour changes into what is meant to be a pure naming fix. It would also make it harder to check that nothing moved. Where the file already imports a type, as with the body type and the subscriber, I replace the import with `okhttp3.ResponseBody` and `rx.Subscriber`. Where it writes the name out in full, I keep it fully qualified, for example `rx.functions.Action1` and `rx.Subscription`. That keeps each edit local.

The public builder methods `withProgress`, `onStart`, `onError` and `onComplete` change their parameter types to `Action1<Double>` and `Action0`. Callers that pass anonymous classes probably use the same unclear names, so those callers need a look as well. The same kind of problem affects other helpers in this package and elsewhere. `PayHelper`, `ImageCompressor` and `OrderAdapter` are being moved to `rx.Observable`, `Schedulers`, `AndroidSchedulers`, `Logger` and `RxView` in the same way, so this file should match their style.

There are edge cases where a wrong guess at the mapping would show up. `contentLength()` can be -1 when the server sends no length. The progress ratio then goes negative, just as it did before, so I leave the arithmetic alone. Mixing up `onNext` and `onError` in the subscriber would silently route the body to the wrong callback. I also need to make sure the cancel path checks `isUnsubscribed()` before calling `unsubscribe()`, so it keeps the same guard. And the denied-permission branch must still fire the error listener.

The first check is that the file compiles against the declared dependencies. Beyond that, a test should pin down four things. The start listener should fire on subscribe. Progress values should rise to 1.0 for a body with a known length. A denied permission should call only the error listener. Cancelling mid-download should leave the subscription unsubscribed and clear the progress listener.